The add-station form has no way to set up a station reached over a USB serial cable. Picking "USB serial" as the connection protocol does nothing: the form keeps showing whichever fields the previous protocol used. USB serial needs a baud rate and no IP address, port or Bluetooth device. The form should show exactly those fields so these stations can be added from it.

The form's protocol spinner listener maps the selected label to a view-model state. Today "Bluetooth" maps to BLUETOOTH, and the other existing protocol labels map to TCP and UDP. The state observer then toggles ipAddress, portNumberContainer, baundRateContainer and bluetooth for each state. No branch handles "USB serial", so selecting it leaves the visibility unchanged. I'm adding a USB object to AddActivityState in the view model. The form gets a matching "USB serial" branch in the listener and a USB case in the observer. That case shows baundRateContainer and hides ipAddress, portNumberContainer and bluetooth. For the three hidden views I use GONE rather than the INVISIBLE that Bluetooth uses for the port, so they take no space.

I still need to check that the spinner's string array actually contains "USB serial" with that exact spelling, and that it sits at position 3. A test should build AddActivity with Robolectric and fire onItemSelected at position 3. It should then assert that baundRateContainer is VISIBLE and ipAddress is GONE. That pins down both the label mapping and the visibility rules.